The negotiation filter selector still reads the filter view model through its old getters (negotiation type, filter, label, selected flag). The view model now exposes these as role, status, keyword and filtered, so the selector must use those to keep building the filter list correctly.

Right now the selector goes through each parcelable passed in from the previous list and casts it to NegoFilterVM. It then does three things. It overwrites negoType with the filter's type, so the last filter's type wins. It builds an Item whose id is "all" for NegoListFilter.ALL and otherwise the negotiation status as text, labelled with the filter's label. It carries the selection state over. The view model's accessors have been renamed (getRole, getStatus, getKeyword, isFiltered), so these calls need to follow. I'm mapping them one to one and leaving the logic unchanged: the ALL comparison, the toString of getNegotiationStatus, and the "last one wins" override all behave as before.

Any other callers or constructors of NegoFilterVM probably need the same renaming, and I still need to check those. A test should pin down three things: the "all" id for the ALL status, the status text for the other filters, and the keyword used as the item label. It should also check that the selected state follows isFiltered and that negoType takes the role of the last filter.